The ride-route callback in HomeShopListAutoAdapter, like the one in the other shop list adapters, checks the AMap result against a bare literal 1000. I want it to use the SDK's named success code instead, so the check reads clearly and matches the SDK's own definition.

Right now onRideRouteSearched in HomeShopListAutoAdapter compares the result code i to the literal 1000 and only then reads the first ride path's distance. On any other code, or when no path comes back, distanceS stays 0, so the row shows "0.0m" and the fee is worked out for 0 km. The literal is correct, but only a comment explains it. The same magic number sits in NearbyShopAdapter, BigImgShopMoreListAdapter, BigImgShopListAdapter, MeiTuanShopListAdapter and HomeShopListAdapterV2, so I'm changing them all together and they stay consistent.

The SDK already has AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using it needs only an import, and I'd rather reference that than add a local constant that could drift from the SDK. This is purely a readability change and behaviour should not change. The nearby comment about 1000 being the success code still holds.

This adapter does not null-check rideRouteResult before calling getPaths(), unlike two of the others. I'm leaving that alone here. A test only needs to confirm that a success code still fills in the distance and that any other code still yields 0.